MainActivity has placeholder names that hide what the code does. The drawer click listener's parameters are arg0 through arg3, and the runnable started on every resume to delete old files is called Runn. Rename them so the code reads clearly, with no change in behaviour.

In MainActivity, the drawer item click listener overrides onItemClick with parameters named arg0, arg1, arg2 and arg3, and then passes arg2 to selectItem. A reader has to know the AdapterView signature to see that arg2 is the position. I'll use the conventional names parent, view, position and id. The private Runnable that onResume starts on a new Thread is called Runn. The comment above it says it deletes old files off the UI thread, so DeleteOldFiles says the same thing in the name.

These are renames only. The listener still calls selectItem with the same value, and the thread is still started from onResume. Runn is private to MainActivity, so its one construction site in onResume is the only reference to update. A clean compile is the real check. A test, if any, would just confirm that tapping a drawer item still selects that position.